The ViewHolder in ChatterListAdapter still casts every findViewById result explicitly, which is redundant now that the lookup is generic and infers the type from the assignment. The casts add noise and lint warnings. The view lookups should read cleanly without them.

The ViewHolder constructor looks up five views (layoutChatter, imgChatterCountry, textChatterName, textChatterMonitor, textChatterUnseen) and casts each result to LinearLayout, ImageView or TextView. Because findViewById is generic in the Android SDK versions the project probably builds against, the target type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and leave the lookups and IDs as they are.

Behaviour stays the same. The inferred type comes from each field's declared type, so a layout whose ID maps to a different widget still fails at runtime just as before. I should confirm the compile SDK is high enough for the generic signature, since a lower SDK would stop compiling without the casts. Nothing else has to change. A test only needs to inflate the item layout and check that binding still fills the name, monitor and unseen text and the country image.